ReportActivity carries noise that makes it harder to read. The report label and the list item's message view are declared and cast with the fully qualified android.widget.TextView, while CheckBox, CompoundButton and Toast use short imported names. onCreateViewHolder also stores the new ViewHolder in a throwaway local before returning it. This is part of a wider cleanup of the activities. The wanted outcome is consistent, idiomatic code in this activity with no change in behaviour.

Right now ReportActivity refers to TextView by its full package name in four places: the declaration and cast of report_reportLabel in the setup code, and the reportMessage field and its cast in the adapter's ViewHolder. The other widgets in the file are imported, so these read as leftovers. In onCreateViewHolder the inflated view is wrapped in a ViewHolder, assigned to vh, and vh is returned on the next line, so the local adds nothing. Other activities are getting the same kind of tidying, such as dropping redundant outer-class qualifiers and single-use locals, so I want this file to match.

The fix is to import android.widget.TextView with the other widget imports and use the short name everywhere, then return the new ViewHolder directly. Before adding the import I need to check that nothing else in this file is named TextView, such as a custom view or a nested class, that would clash. Nothing else needs to change, because every reference resolves to the same type and runs in the same order. There is nothing new to test. The check is that the file compiles and the report screen still shows the styled label and a list of rows with their message text and checkboxes.